The Attendance report opened from the Reports hub is supposed to show this month's attendance count and last month's count from the server. After a first start these counts can come out wrong or missing. Both attendance counts, and the audit count after an audit, should show correctly.

Right now the hub test only taps menu item 3 and checks that the resulting intent names AttendanceReportActivity. It never opens the screen, so it cannot catch bad counts. The likely cause is in the database helper. One of the first-start batch methods ends its transaction in a finally block and then calls sqliteDB.close(). The comment there relies on getWritableDatabase reopening the database on the next call. That does not help the other first-start downloads, which write to the same shared helper database at the same time. Closing it under them probably drops their writes, and the counts end up short.

Reopening sooner would still race with those writers. So I will only end the transaction and leave the shared database open, with a comment saying why. The entryID rule is unchanged: it stays 1 only when the whole batch reached setTransactionSuccessful. Other places that close the shared database still need a look.

For the tests, the hub test should open the activity from item 3. It should check that the class is AttendanceReportActivity and that both curAttenId and preAttenId read "1/26". The store audit test should go to the Report page after the audit is sent, open item 3, and check that curAuditId reads "1/26". For that, the hub test's tap and text helpers must be reachable from that test.